AppSettingsFactory and its sibling factories implement Yw.e and null-check through Yw.i_2.e, whose meaning is unclear to anyone reading them. They should be expressed in terms of the standard Dagger Factory interface and its documented precondition helper, so the provider wiring reads plainly and matches the library's contract.

Today AppSettingsFactory implements Yw.e<BookmarkDataClickPublisher>, and its static provide method passes the result of NotificationsListModule.provideBookmarkDataClickPublisher through Yw.i_2.e. From how it is used, Yw.e is probably the factory interface and Yw.i_2.e probably the not-null check on the module's return value, but neither name says so. I mean to implement dagger.internal.Factory instead and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null-rejection behaviour while making the intent explicit. Renaming or wrapping the Yw types locally would still leave the code off the standard Dagger contract, so I prefer the library names directly.

The same substitution has to happen consistently in the sibling factories: ChannelConfigFactory, ContextServiceFactory, AppConfigFactory, and the ones taking Iy.a_2 providers, which become javax.inject.Provider. A mix would break whoever wires them into components, and any remaining Yw/Iy references elsewhere still need a look. A test should check that provide returns the module's publisher and throws when the module returns null.